The bill observers lean on several overlapping multi-case helpers: one generic sort comparator and one per-item bill consumer, each duplicating work done by other shared helpers. These should be folded into the shared ones, without changing how bills are mapped, processed or ordered on screen.

In the recycle-bin observer, the incoming bill list is mapped through EntityMapperFunction(13) and passed item by item to BillInfoLogConsumer(this, 25). The grouped values pulled out of hashMap2 are then sorted with SortComparator(18), because a HashMap has no order. Other observers already use BillPageConsumer for per-item work, and the plan is to move every SortComparator case into BillCollectComparator. So here the consumer becomes BillPageConsumer(this, 25) and the sort uses BillCollectComparator(18). The same swap has to happen across the other observers and AssetsDetailsLoadConsumer, and each case number travels unchanged.

The risk is that a case index selects different logic in the target class. Before switching, I still need to check that case 25 in BillPageConsumer accepts this observer and does what BillInfoLogConsumer's case 25 did. I also need to confirm that case 18 in BillCollectComparator orders the group objects the same way. The fallback branch, which sets arrayList2 to a new empty list, is left as is. A test should check the group order after sorting, and that list2 keeps every mapped bill.